The custom kick code and the JSON helpers it relies on name ordinary locals and parameters as if they were types: `Json`, `JsonPath`, `JsonCheck`, `JsonPathList`, `JsonCheckList`, and in the fetcher `Url`, which sits beside the `URL` class. This breaks normal Java camelCase naming and makes values easy to confuse with classes such as `JsonObject` when reading or reviewing. Please bring these names into line with lower camelCase across the custom kick methods, the JSON fetcher and the UUID fetcher. Kick behaviour, config keys and log messages must stay exactly as they are.

In the custom kick loop, each check section is read into `JsonPathList` and `JsonCheckList` from the "Json-Path" and "Json-Whitelist" keys. They are validated by `isJsonStructureInvalid`, filled with placeholders into `JsonPath` and `JsonCheck`, and passed to a fetch callback whose lambda parameter is `Json`. `handleJsonTasks` takes those same capitalised names and passes them to `jsonFetcher.checkJson`. The fetcher follows the same habit: `fetchJson` holds a `URL Url`, the parsed body is `JsonObject Json`, and `getResult` and `checkJson` take `Json`, `JsonPath` and `JsonChecks`. The UUID fetcher also stores its lookup result in `Json`.

There is no functional fault here. The problem is readability. A capitalised identifier in Java reads as a type, so `Json` in `getResult(Json, JsonPath)` looks like a static call target or a class. `Url` next to `URL` is worse, because the two differ only by case. Since these values travel across three files, I want one convention everywhere. Otherwise the next person editing will copy whichever style they happen to see first.

I am treating this as a pure rename. Reworking the logic at the same time would make it harder to confirm that nothing changed. The config keys "Json-Path" and "Json-Whitelist" stay as they are, because they are user-facing and renaming them would break existing configs. The error strings mentioning "JSON" also stay. One collision needs care: in `fetchJson` the obvious name for the local is `url`, but that is already the parameter. So the parameter becomes `websiteUrl` and the local `URL` becomes `url`. Parameter names are not part of the call signature, so callers are unaffected. The lambda parameter becomes `json`, and I need to confirm that no local called `json` already exists in the enclosing loop scope. Probably none does, but the compiler will flag it if I'm wrong. The renamed `jsonPath` and `jsonCheck` are still assigned once, so the lambda can still capture them.

Everything else follows from that. Both variants of `JsonFetcher` need the same renames: the `fetchJson` locals and parameter, the parsed `json` value, and the `getResult` and `checkJson` parameters and loop variables. The Javadoc and inline comments that mention `Json["a"]["b"]`, `Json.a.b` or `JsonChecks` should be updated so they still match the identifiers. In `UuidFetcher`, `handleGenerateOnlineUuid` gets the same treatment. The early `return` versus `continue` behaviour, which the existing comment calls out, must stay untouched.

Since behaviour must not move, the useful tests pin the existing semantics. `checkJson` returns `defaultValue` for a null object or an unresolved path. It returns false when the value matches any check ignoring case. It returns true when nothing matches, including when the check array is empty. `getResult` walks nested keys and returns `CacheConf.Unknown` for a missing step. On the kick side, a failed fetch start still kicks with "Failed to initiate Json fetch!", and a positive check still caches a `KickUtils` entry for the address. A clean compile across both fetcher variants is the main guard that no reference was missed.